Calling hashCode on a CommunityInfo throws a NullPointerException when optional fields are missing, such as the PC image URL, artists, live image URL, description or fanclubs. That breaks putting these objects in hash-based collections or comparing them. hashCode should work for partially filled instances.

Right now hashCode calls .hashCode() directly on every reference field. Any CommunityInfo built from data without a pcImageUrl, liveImageUrl, description, artists list or fanclubs list crashes as soon as it goes into a HashSet or HashMap key, or through anything that hashes it. I'll switch those fields to Objects.hashCode, which returns 0 for null and otherwise gives the same value as the direct call. Hashes for fully populated instances therefore stay the same. I'm leaving communityKey and name on direct calls because they look like required identity fields. I should still check that the constructor or data source really never leaves them null. The combination order and the multiplication by 31 stay as they are.

Whatever equals does with these nullable fields has to stay consistent with hashCode, so I'll look at it too. A test should build an instance with each optional field set to null and assert that hashCode doesn't throw. It should also check that two equal instances with nulls give the same hash, and that a fully populated instance hashes exactly as before.